InfoPanel reaches its view binding through an import alias with the unclear name z_2. Anyone reading the panel has to resolve that alias to know what the binding field holds. The binding type should be referred to by its real name so the panel reads plainly.

InfoPanel imports ru.quavilio.apkextractor.widget.InfoPanelBinding under the alias z_2. It declares its private binding field as z_2 and constructs it with z_2(view as FrameLayout, 6, textView) after checking for the text view, then sets up the show and hide animations. The alias adds nothing; it only hides the type. The same kind of opaque z_2 name is being replaced by AppExecutors elsewhere, so this file fits the same cleanup.

I drop the aliased import and write InfoPanelBinding for both the field type and the constructor call. The arguments stay the same, and so do the missing-view NullPointerException and the animation setup, so behaviour does not change. I still need to confirm that InfoPanelBinding resolves without an explicit import. That holds if InfoPanel sits in the same widget package; otherwise it needs a plain import. There is no behaviour to test. Building the project, and checking that the panel inflates and animates as before, is enough.